A Play Store pre-registration reward arrives as a purchase with no order id. Today such a purchase is probably not credited the way normal orders are, so players who pre-registered may not get their reward. It should be recorded and claimed on the game server for the current role.

Ordinary purchases are probably matched to an order the SDK created before launching the billing flow. A pre-registration reward has no such order. Its purchase JSON carries only a productId, a purchaseToken and a purchaseState, with no orderId. So I expect the current code in onResultPaySuccessData finds nothing to match and drops the purchase. I want to branch on the missing order id. At pay success I keep the token and product in GooglePayStore as register data. Once onResultSuccessData reports the consume, I send a pre-registration claim carrying the token and the role id taken from the RoleInfo set on SPGameSdk, and clear the stored data only after the server accepts it.

I persist the reward rather than holding it in memory because consumption and claiming can be separated by an app restart, and a failed claim has to be retried. This needs a new server call, and the store needs get and clear methods. The test should pin down three things: getRegisterData() returns "tok-pre" right after pay success, it becomes null after the consume, and the server has recorded that token as pre-registered. The test first runs a normal purchase(2) and waits for a call, probably so the billing client is already connected before the reward arrives.